On the company detail screen, the "公司规模" (company size) row shows only its label and never the company's scale. Attribute and industry already show their values beside their labels. Users need to see the size too, so the profile is complete when they judge an employer.

In the screen's setup code, each info row is filled through setValue with Html.fromHtml. The attribute row builds "公司属性" plus CompanyTypeName in black, and the industry row does the same with CompanyIndustryName. The size row passes only the literal "公司规模   " and never reads anything from mCompony, so the field is blank after the label. The fix is to make that row follow the same pattern as its neighbours: append mCompony.CompanyScaleName inside a black font tag. I'll keep the same label text and spacing.

This needs the entity to carry CompanyScaleName filled from the CompanyInfo response. I should confirm that field exists and is mapped. If the server sends no value, the string concatenation will probably show "null", just like the other rows would. A test can load company 8 and assert that the text of mSizeTv ends with the server's scale name.